The screen base class that every screen extends is hard to read because many names say the wrong thing. A method called as if it sends a command actually deletes a stored record. A method named after sellers saves counters and notes. A field holding search result blocks is called "empty", and the shared soft key bar is called a font. Some parameters are misnamed too, and raw numbers stand in for a gray colour and for up/down keys. Please make the names and literals match what the code does, with no change in behaviour, so the class and its subclasses are safe to maintain.

Today the screen base class works, but its names mislead. `sendCommand(byte command)` closes the connection, makes sure it is open again, and calls `connection.delete(command)`. Its own doc comment says it "Deletes the stored record of the given type", and every caller passes a record type (4, 5, 13, 14, 12) when the matching list in `AppConfig` is empty. `saveSellers()` is documented as saving "the counters and the notes list". The `emptyBlocks` field holds the payload blocks of a search result in the subclass that runs searches. The static `sharedFont` is a `Label` set from `mainApp.softKeyBar` and then used as the soft key bar. `buildTabBar(int firstTab)` compares each tab index with that argument to pick the highlighted tab, so it means the active tab. In `showListingRow`, `hitBox` only decides whether `element.setRecord(record)` is called.

The cause is names that have drifted from what the code does, not a fault in logic. So I plan a pure rename: `deleteRecord(byte type)`, `saveCountersAndNotes()`, `resultBlocks`, `sharedSoftKeyBar`, `activeTab` and `attachRecord`. I could add better-named wrappers and keep the old names as aliases. That makes sense for a library with outside callers, but this is an application whose callers are all in this codebase. Aliases would leave two names for one action, which is the confusion I want to remove.

I also want to clear up some literals and casts while I am here. The border colour 8421504 appears for the options menu, the PIN field and the loading label. I think I can replace it with the `grayColor` field, but I need to check that `grayColor` is declared in this class and holds exactly that value, or the colours will change. The soft key handlers call `getKeyCode(6)` and `getKeyCode(1)`. In MIDP those are the Canvas game actions `DOWN` and `UP`, so using the named constants gives the same key codes while making it clear that the right key scrolls down and the left key scrolls up. The `(MenuListener)` cast is redundant because the class implements that interface. The `(FieldListener)` casts should be redundant too, but I need to confirm the class declares `FieldListener`, or removing them will not compile.

Other files have to follow along. `ItemDetailScreen` calls `saveSellers()` twice and `sendCommand((byte)12)` once. `SearchResultsScreen` reads, indexes and clears `emptyBlocks` in several places. `EbayMain` calls `screen.saveSellers()` on exit and has a comment naming it as the source of the counter and note order. All of these need the new names, including the comment, so the load code still points at the right writer. `sharedFont` is public and static, so I still need to search for any other users before renaming it.

Edge cases mostly come down to keeping behaviour the same. The order in which counters and notes are written must stay as it is, because `EbayMain` reads record 16 in that order. The record type numbers passed to the delete method must not change. The renamed parameters are used within their own methods, and `showListingRow` and `buildTabBar` keep the same argument types, so callers need no change.

For testing there is little to check beyond compiling and behaving the same. The whole project must compile with no leftover references to the old names. Pressing the right and left soft keys must still scroll down and up. The options menu, PIN field and loading label must keep the same gray border or text. Saving favourites, alerts, searches, history or the allow list when it is empty must still delete the matching record. Counters and notes saved on exit must load again correctly on the next start.